The recursive directory delete in FileUtils still depends on FileChecks from app.timestamp, which is being dropped from the project, so this file must stop using it. The delete loop also misses a subdirectory that failed to delete and keeps going as if it had succeeded.

Right now deleteRecursively walks the listed files. Plain files go through FileChecks.deleteFile, and the final directory removal goes through the same call. For a subdirectory it recurses, but it never updates `deleted` afterwards. The `if (!deleted) return;` check after the recursive call therefore tests a value left over from an earlier file, or whatever `deleted` started as, and not the result for that subdirectory. The recursive method returns nothing, so I will set `deleted = !file.exists()` after it returns. That gives a real success signal without changing the signature or any callers.

With FileChecks gone, I will use File.delete() directly for files and for the directory itself. This method only needs a plain delete, and the other call sites are moving to GeneralUtils.deleteFile. The final directory.delete() result stays ignored, as it was before. A test should check that a nested tree is fully removed, and that a subdirectory that cannot be deleted stops the loop early.